Rift config parsing has three loose spots. Colour strings are accepted whenever Java can read them as a hex number, so "FFF", "+FF" or "-1" become some colour instead of being refused. A `per_level` key that passes validation but is not written exactly as the plain level number, such as "010", is silently ignored when the ladder is built. Named colours can resolve to formatting codes like bold or reset. Colours should need exactly six hex digits, every valid `per_level` key should apply to its level, and names should only match real colours.

Today `rgb` strips one leading "#" and hands the rest to `Integer.parseInt(..., 16)`, relying on the NumberFormatException to reject bad input. parseInt is far more permissive than a colour format: it takes a sign, any length that fits in an int, so "ABC", "-1" or "+FF00" come back as values. The comment says an empty string throws, which is true, but that is the only shape it really guards. I'll check the stripped text against six hex digits of either case up front and return empty otherwise, keeping the catch as a fallback. Both documented examples, "#FF8800" and "#CCCCCC", still parse to the same numbers.

In the boss band decoder, every `per_level` key goes through `levelKey(key, lo, hi, "per_level")`, which yields a parsed Integer, but the result is thrown away. The ladder then looks overrides up with `String.valueOf(level)`, so any key `levelKey` accepts that isn't written in canonical form is validated and never used. Rather than rebuild the string, I'll collect the parsed integers into a map from level to `BossStats` during the validation loop and read from that map in the ladder. One thing that still needs a look is what `levelKey` tolerates: if two keys like "10" and "010" can both pass, the later one wins in the map; whether that should be an error is worth a look, but it is no worse than today.

The named-colour lookup walks all `ChatFormatting.values()` and returns the first whose reduced name matches. That set includes non-colour entries, so a colour field of "bold" or "reset" resolves to a formatting code. Adding `fmt.isColor()` to the test restricts matches to real colours; a style name now falls through to whatever the method does after the loop, presumably a miss.

Tests should pin down: "#FF8800" gives 16746496, while "FFF", "#-1", "+FF0000", "#FF88001" and "" come back empty; a band whose `per_level` uses a non-canonical key that `levelKey` accepts actually applies the override at that level; and "bold" no longer resolves while "dark purple" still yields DARK_PURPLE.